The component factory's `apply2` switch still holds a kind 0 branch that builds a `HeartBeatController` from classes nothing in this source tree declares, and no construction ever passes kind 0. That dead branch keeps the file from compiling. It should go, but its body should be kept for reference outside the build.

Right now `apply2` switches on `this.kind`. Case 0 builds a `HeartBeatController` from the `Context`, the `InstallationClient` id, a set of `Publisher`, a `KeyPairSummary` dependency and an `Executor` looked up under `this.provider`. No factory in the tree is created with kind 0. `HeartBeatController`, `InstallationClient`, `Publisher` and `KeyPairSummary` are declared nowhere here, so this one branch breaks compilation even though it can never run.

I could write stub classes for those types, but that invents behaviour nobody uses. Instead I'll take the case out and leave a one-line comment saying where it went. The untouched body, including its note about the executor qualifier, goes into a separate holding file that stays out of the build. That is the same handling `LambdaDispatch` gets for its unreachable kinds. Kinds 1 and up stay the same. A kind 0 value would now fall to whatever the switch does for unknown kinds, which I still need to check. A test should confirm the file compiles and that kind 1 still delegates to `FirebaseMessagingRegistrar.a`.